Several calls to Picasso and OkHttp use one-letter names such as `Picasso.get().o(...)`, `ConnectionSpec.h` and `CipherSuite.Z0`, `d1` and `k0`. These names are unclear and do not match the libraries' public API. Nobody can tell which TLS spec or cipher suites the image loader is limited to, or what the logging toggle does. The calls should use the libraries' real, named API so the intended configuration can be read and checked. Behavior should otherwise stay the same.

Today `initLogging` reads `R.bool.enable_logging` into `Log.isEnabled`. It then passes `R.bool.enable_picasso_logging` to `Picasso.get().o(...)`. `initPicasso` builds a `ConnectionSpec` from `ConnectionSpec.h`, restricts it to `TlsVersion.TLS_1_2`, and allows three suites named `Z0`, `d1` and `k0`. The comments state the intent. Picasso's connections should be limited to TLS 1.2 with a fixed set of suites. A single spec means hosts that cannot negotiate one of these fail to connect. None of the unclear names show that intent, and they are probably not resolvable against the public Picasso and OkHttp APIs. I'll use `setLoggingEnabled`, `ConnectionSpec.MODERN_TLS` and three named suites: `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256`, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` and `TLS_DHE_RSA_WITH_AES_128_GCM_SHA256`. I'll keep the TLS 1.2 restriction and the single-spec approach unchanged.

I considered wrapping these calls in a small helper. That would only add indirection, so I'll use the library names directly. The same cleanup is needed elsewhere. `Api` builds its own spec and adds query parameters. Several views load images through Picasso. All of those should move to `get`, `load`, `into`, `transform`, `fit`, `centerCrop`, `addQueryParameter`, `allEnabledTlsVersions` and `allEnabledCipherSuites`. A test should check two things. The built spec's TLS versions should be exactly TLS 1.2, and its cipher suites should be exactly those three. Picasso's logging flag should follow `R.bool.enable_picasso_logging`.